The date extensions in the core extensions package exist twice: the real `toInstant`, `toLocalDateTime` and `toLocalDate`, plus aliases named `toInstant2`, `toLocalDateTime2` and `toLocalDate2`. The "2" names mean nothing and confuse readers. Every caller should use the plain names, and the duplicates should be gone.

`AccountBonusTransactionDetail.getDate()` calls `date!!.toInstant2(getCopenhagenZone())`. `toInstant2` lives in a file that re-exports extensions under the names their callers use. There it is only `toInstant(zoneId)`, so the numbered name adds nothing and only hides which function really runs. `BonusItem` does the same thing, and so do `startOfWeek` and `endOfWeek` in the recipes code. I'm dropping the alias and not keeping it as a deprecated wrapper. The bodies are single delegations, so removing them cannot change behaviour, and leaving them invites new callers. The KDoc that names `toInstant2` has to follow, or it will point at a function that no longer exists.

Along with `toInstant2`, the alias file's `toLocalDateTime2` and `toLocalDate2` go, and so do the threeten imports they used. Any remaining caller of the three numbered names then fails to compile, and each one has to switch to the plain name. I still need to search the whole project for them. One thing to check is that the plain `toInstant` import doesn't clash with threeten's own `toInstant` overloads. It probably resolves to the `ZoneId` extension. A test should pin down that `getDate()` still yields the Copenhagen-zone instant for a fixed `LocalDateTime`.